Collecting a ScopedFlow should run its block right away in the collector's coroutine and behave like coroutineScope. It should wait for work launched in the scope and rethrow failures. Today it goes through our own start helper, and the flow's body class still needs to be in place.

Right now ScopedFlow.collect builds a ScopedFlowBody from the block and the collector. It wraps the caller's continuation and context in a ScopedCoroutine, and starts the body through CoroutineUtils.startUndispatched. If that returns COROUTINE_SUSPENDED, collect returns it. The helper probably does not match the library's scoped-start rules: finishing the scope coroutine, waiting for its children, and unwrapping exceptions. kotlinx's UndispatchedKt.startUndispatchedOrReturn exists for exactly this case, where a scope coroutine is both receiver and completion. I would rather call it directly than patch our helper to match it. That leaves the project import unused here.

The body also has to exist as a SuspendLambda. It keeps the receiver in L$0, calls block.invoke(receiver, collector, this) once, and completes with Unit. A resume before invoke must fail with an IllegalStateException. Tests should cover four cases. A block that never suspends returns without COROUTINE_SUSPENDED. A block that launches a child in the scope does not finish collect until that child completes. An exception thrown inside the block reaches the collector's caller. The block runs on the caller's thread before any dispatch.